The view-binding class for the work detail screen does not line up with the view-binding library the project depends on. It calls helper methods with the unclear names `Utils.c` and `Utils.b`. Its click listeners override a method named `a`. The library's public helpers and its debouncing listener callback have descriptive names instead, so this binding class probably fails to compile or never gets its click callbacks. The binding should use the library's real API so that the screen's fields are filled and its back, info, share, publish, designer and follow clicks reach the activity. Sibling binding classes need the same fix.

Right now the constructor looks up each clickable view with `Utils.findRequiredView`, and it types views in one of two ways. Views that have a click handler go through `Utils.c(view, id, description, Class)`. Views without a handler are fetched and typed in one step through `Utils.b(source, id, description, Class)`. Every clickable view gets an anonymous `DebouncingOnClickListener` whose overridden `public void a(View p0)` forwards to `backClicked`, `gotoInformationPage`, `gotoShare`, `publishComment`, `gotoDesignerPage` or `followDesignerClicked`. The designer avatar and the designer name both forward to `gotoDesignerPage`.

The trouble is the names. `findRequiredView` is the library's readable name and is already used correctly. `c`, `b` and `a` look like nothing in the library's public surface. The helpers that match these signatures are `castView`, which casts an already-found view, and `findRequiredViewAsType`, which finds and casts in one step. The debouncing listener's abstract hook is `doClick(View)`. As written, the `@Override` on `a` probably fails to compile against the real listener. Even if it somehow compiled, nothing would call `a`, so taps would do nothing.

The fix is a straight rename with the same arguments. Each `Utils.c` becomes `castView`, each `Utils.b` becomes `findRequiredViewAsType`, and each overridden `a` becomes `doClick`. I write the helper calls as `butterknife.internal.Utils.…` in full so they resolve to the library class no matter which `Utils` the file imports. I leave the existing `Utils.findRequiredView` calls alone, because that name already matches. The id, description string and target class on each call stay exactly as they are, so the error messages for a missing or wrong-typed view don't change. The `viewBindIdsN` fields still hold each clickable view for later listener removal. I still need to check that `unbind` refers to those same fields and does nothing else that uses odd names.

I'm not changing behaviour here. `findRequiredView` still throws when the layout lacks an id, so every id bound here must exist in the layout. That includes `ptr_root`, `et_comment`, `view_designer` and `view_publish`. `viewDesigner` and `viewPublish` stay plain `View` fields with no cast, so any view type works for them. The two listeners that both call `gotoDesignerPage` are intentional and stay that way. Switching to `doClick` also keeps the debouncing, because the library's `onClick` wraps `doClick`. A quick double tap on back should therefore still fire once.

The same mismatch shows up elsewhere. The edit-designer and project-detail bindings use `Utils.c`/`Utils.b`, and the direct-message binding even uses `butterknife.internal.c` and `butterknife.internal.a`. All of them get the same rewrite to `findRequiredView`, `castView`, `findRequiredViewAsType`, `DebouncingOnClickListener` and `doClick`. The project-detail binding's listener bodies already have a method whose signature isn't visible to me here, so I should confirm it overrides `doClick` there too. Other binding classes in the project probably need the same search for single-letter calls into `butterknife.internal`.

For tests, the first gate is that the module compiles against the declared library. Beyond that, an instrumented or Robolectric test could inflate the activity and assert that every bound field, `ibtnLeft` through `ptrfl`, is non-null and of the declared type. It could then perform a click on each clickable view and verify the matching activity method runs. It should also check that both the avatar and the name trigger `gotoDesignerPage`, and that two clicks in quick succession on `ibtn_left` call `backClicked` only once. Calling `unbind` and then clicking should no longer reach the activity.